Error and exit codes are scattered as bare numbers across the Init class, the Validator and the local and remote services, for example -1 for an unknown failure and 20 for a bad JVM. That makes them hard to read and easy to get wrong. Each code should be referred to by a meaningful name so the codes stay consistent with the documented error list.

In Init, the catch-all exception handler logs the exception and returns -1. The JVM check does a plain string comparison of java.version against MIN_JVM_VERSION, prints the "20 - Máquina virtual inválida" message and calls System.exit(20). The other services throw exceptions built from literals such as 12, 16, 9 and 19. ServiceException already documents the return codes, named as in EfapiErrorEnum, so the natural home for named constants is there. I'll replace -1 with ServiceException.UNKNOWN and 20 with ServiceException.INVALID_JVM, and do the same for the literals in the other files.

The constants must keep the old values. UNKNOWN has to equal -1, because codeError also defaults to UNKNOWN now. INVALID_JVM has to equal 20, because the printed message still starts with a hardcoded "20" and any external caller reading the exit status must see no change. A test should assert that each constant matches the number it replaces. I'm leaving the string-comparison version check as it is, since that is outside this task.